Profile code across the app refers to birthdays and dates through an unclear type, `k_2`, and calls unclear methods such as `b0`. This makes birthday formatting, conversion and event handling hard to read and check. All of it should use Joda-Time's `LocalDate` and its ordinary, readable API.

In this file, `ProfileFormatter.formatBirthday` takes a `k_2` and calls `b0(birthdayFormat)`. The pattern comes from `R.string.profile_birthday_format` and is read once in the constructor. Nobody can tell from the name what `b0` does. I read it as formatting the date with that pattern, which is what `LocalDate.toString(String)` does. So I type the parameter as `LocalDate` and call `toString(birthdayFormat)`, and I keep reading the format once in the constructor.

A local type alias would be a smaller change, but it would keep the unclear name everywhere. The type also runs through shared interfaces such as `ProfileFormView`, `ProfileEditView` and `RelationshipView`, so every implementer and caller has to switch in the same step or the overrides stop matching. That covers `DateConverter`, `RelationSwitchEvent`, `ProfileCache`, `ProfileRepository`, the fragments, and `trackBirthday`, which should use `year` and `monthOfYear`. There are probably more call sites, and I still need to look for them.

`toString(pattern)` formats with the default locale, and that is probably how the current call behaves too. A test should pin `formatBirthday` for a fixed date against the format resource. It should also check that `DateConverter` gives back the same ISO date after a round trip.